When a search is stopped and a new one is started right away, the old search thread can still finish afterwards. It then tears down the new search: widgets are re-enabled and the running search is stopped. A search that was stopped should finish quietly and leave any newer search running.

At the end of its run, the search thread calls finishSearch. That method always calls stopSearch, which clears the status text, re-enables intervalCombo and the other widgets, and interrupts whatever searchThread currently holds. The method never checks whose search it is ending. Suppose the user stops a search and startSearch assigns a new thread before the old one reaches finishSearch. The old thread then re-enables the widgets and interrupts the new search. searchThread is also a plain field read from more than one thread, so its value may not be seen consistently.

I'll make finishSearch return early when searchThread is non-null and is not Thread.currentThread(). A null field still goes through the normal teardown. Thread identity is enough as an ownership check, so I don't need a separate generation counter. The check and the stop must not interleave with a start. For that, startSearch, stopSearch and finishSearch become synchronized on the frame, and searchThread becomes volatile. The test should set searchThread to a fresh, unrelated Thread and call finishSearch from the test thread. It should then assert that the field still holds that thread and that the thread was not interrupted, and finally reset the field to null.